The animated digits in BuffaloView run endless animators that keep going after the view leaves the window. They keep invalidating the view and hold on to it and its context. The animations should stop while the view is detached and resume cleanly when it is attached again.

Right now each Number in mNumbers owns an mAnimator that repeats forever. Nothing ties these animators to the window lifecycle, so a detached BuffaloView still gets invalidated every frame, and the running animators keep the view and its Context reachable. The natural hooks are onDetachedFromWindow, where I cancel every digit through its cancelAnimation method, and onAttachedToWindow, where I call start on each mAnimator again. I cancel before calling super and start after super, following the usual ordering. The list is empty until the first onSizeChanged builds the numbers, so the attach loop does nothing on the first attach. That is fine, because onSizeChanged presumably starts them itself.

I still need to check that cancelAnimation really cancels the animator and does not leave a listener that restarts it. I also need to check that calling start on a previously cancelled animator resets it to a sane value. Another case to look at is onSizeChanged running while the view is detached, which would probably start animators off-window. A test should attach, detach and re-attach the view. It should confirm that the animators are not running while detached and are running again after re-attach.